The presenter injector classes still refer to framework types by unclear single-letter names, com.jess.arms.b.d and com.jess.arms.http.a.c. Nobody can tell what is being injected into AccountBuyRecourdPresenter and its sibling presenters. The injectors should refer to the real framework types by their readable names.

Today AccountBuyRecourdPresenterInjector imports c and d from unclear packages. injectRepositoryManager takes a c and stores it in instance.imageLoader. injectImageLoader takes a d and stores it in instance.appManager. The field names suggest that c is the framework's image loader and d is its app manager. So I will import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and type the parameters with them. I am not touching the method names or what each one assigns. The same import and type swap goes into the other presenter injectors, such as PropTradeListPresenterInjector and PublicAccountBindActPresenterInjector.

In this file the method names, parameter names and field names do not line up. injectRepositoryManager receives an ImageLoader, and the parameter called imageLoader is an AppManager. The sibling injectors store into repositoryManager and imageLoader instead. That needs a separate look. The presenters' field declarations and the Dagger components or members injectors that call these methods also need checking, so the types match on both sides. A build should pin this down: the generated graph has to compile, and each presenter has to receive an ImageLoader and an AppManager instance in the fields these methods write.